Two helpers in HomeAppUtils stop short. The recursive delete clears a directory's contents but leaves the empty directory tree behind. The margin adjustment computes a new top margin but never gets it applied to the view. Both should fully do what they claim: directories disappear, and the view moves.

deleteFileRecursively deletes plain files and walks a directory's listing recursively. After the walk, though, it never deletes the directory itself, so every nested folder survives as an empty shell. I'll add a delete on the directory once its children are handled, inside the branch where listFiles is non-null. That keeps the rule that a null listing, such as from an I/O error, is skipped without a delete attempt. The comment above it needs updating to match. If a child fails to delete, the parent delete simply fails too, and I'm not changing that. A test should build a nested tree, call the method, and assert that the root no longer exists.

Separately, the margin method sets topMargin on marginLayoutParams, which can be negative, but never hands the params back. A view usually won't re-layout from an in-place mutation of its params. I'll call setLayoutParams on targetView with the updated params so the new margin actually takes effect.